The live-mosaic API code still imports its own copies of the remote callback, response, converter and sign/util helpers under com.gz.livemosaic.api. Those copies duplicate the shared IM HTTP library. The module should use the shared library's versions, so that every feature builds on one networking stack.

This file is probably the one that builds the Retrofit-style client for the mosaic server. It pulls RemoteApiCallback, RemoteCallback, RemoteResponse, ConverterHelper, NullOnEmptyConverterFactory, SignHelper and SignUtils from the module's private callback, converter and util packages. I move it onto the shared types instead. The callbacks and the null-on-empty converter come from com.cylavik.im.imhttplib. RemoteResponse is in its response subpackage. ConverterHelper is under com.cylavik.im.model.remote.util, and SignHelper is in tech.cylavik.component.network. I keep the code itself as it is and change only where the types come from. Rewriting the client would be a larger step than this task needs.

The same switch is needed in the repository interface and manager, including UrlHelper. A caller that implements RemoteApiCallback also has to use the shared interface. Whether the private packages can then be deleted still needs a look for other users. A test should check that a mosaic-config request still signs its parameters, treats empty bodies as null, and reaches onSuccess or onFailure.